The backup approver list has two problems. When a request arrives without a "list_info" object in its input, the handler fails outright, when it should fall back to the default "all records" view. That default view also applies no department scoping at all. A requester can therefore see backup approver entries for users and backup users outside their own department, while the other views are scoped. The list request should work whether or not "list_info" is present. The all-records view should show only entries where both the user and the backup approver belong to the requester's department.

Right now the handler reads the input JSON with getJSONObject("list_info"), and that throws when the key is absent. The code right after it already treats filterViewType as defaulting to "fetchAllRecords", which shows the intent that a missing or unknown filter means "everything". Switching to optJSONObject lets listInfo come back null so the default can apply. I still need to check that the code that reads the filter name from listInfo guards against null before using it. If it doesn't, the exception just moves somewhere else.

The second issue is in the switch on filterViewType. The existing comment says plainly that there is no fetchAllRecords case, so userCri and backupUserCri stay null and no department restriction is added. The fetchMyRecords case and the backup-approver case each restrict one side by department and pin the other side to loggedInUserId. For the all-records view neither side is tied to the logged-in user, so both sides need the department restriction. I am adding a fetchAllRecords case that builds both department join chains. One goes from PortalUsers through UserDepartment to DepartmentDefinition under the "_user" aliases, and the other does the same under the "_backup_approver" aliases. The case then sets both criteria to deptId. I am following the join construction and alias names the other cases use rather than inventing a shared helper, so the generated SQL matches what the existing views already produce. I also need to make sure no join with the same alias was already added earlier in this branch for this view.

Edge cases. The joins are inner joins (type 1), so a user or backup user with no department row drops out of the all-records result. That is consistent with the other views and probably correct for department scoping. If a user belongs to several departments, the join can produce duplicate rows. That needs a look, though the other cases have the same exposure. The comment above the switch should now describe the fetchAllRecords behaviour instead of saying the case is missing.

Tests should pin down three things. A request with no list_info returns the all-records view instead of an error. In that view, records whose user or backup approver is outside the requester's department are excluded. Records with both inside it are returned. The existing views should also be checked to confirm they return the same results as before.